Several test classes copy the same SMS sign-in steps: request a code from the server, then run the app's login with it. When the login flow changes, every copy has to be found and edited. The tests should share one sign-in path that does what the SMS code screen does.

In ScanTest, login(phone) posts phone and type 1 to /mp/login/getSmsCode.htm through HttpUtils.requestURLPost, building the params with a params(...) helper. It then builds a LoginUser with that phone and calls requestLogin on a new LoginModel, using the "000000" website config and smsCode(phone). CreateClassTest, MsgSocketTest, PasswordLoginTest and CircleTest repeat the same block, but build the params with a HashMap. MsgSocketTest also reads ApplicationConfigHelper.getLastLoginedUserInfo() afterwards.

I am moving this block into LandingTest as a protected static smsLogin. One overload takes a LoginUser and returns the Results from requestLogin. Another takes a phone and returns the last signed-in LoginedUser, so MsgSocketTest's signIn can return it directly. Putting it in the base class is better than having each test call the others' login helpers. After that, ScanTest's login only calls smsLogin(phone), and its DBManager, LoginUser and LoginModel imports go unused and come out. RuntimeEnvironment, HttpUtils and params may still be used elsewhere in the class, so I still need to check before dropping anything else. The sign-in tests should still pass with the same server calls, which shows the behaviour has not changed.